The carousel view builds its position tabs and pager by reaching into TabLayout and ViewPager2 through cryptic members such as k(), i(), b(...), a(...), viewPager.c.b, viewPager.y.a and viewPager.b(...). It also has to cast these to helper types like ScrollEventTracker. This is hard to read and brittle, and it works around the widgets' own behaviour. The carousel should talk to both widgets only through their public, documented APIs. What it does should stay the same: clear the tabs, add one tab per sorted position with the first one selected, attach the listeners, and jump to the preselected page.

Right now CarrosselView clears the tab strip with k() and creates each tab with i(), typed as com.google.android.material.tabs.a_2. It sets the label with b(...) and adds the tab with b(tab, b.isEmpty()), which reads the layout's internal tab list to decide whether the tab is selected. The tab listener goes on through a(...). On the pager side, the page callback is appended straight into an internal ArrayList at viewPager.c.b. The fake-drag guard casts viewPager.y.a to ScrollEventTracker and reads its fakeDragging field, and the jump is viewPager.b(startIndex, false). Every one of these depends on private layout rather than on a contract.

I plan to map each call to the public method that clearly does the same thing. Those are removeAllTabs, newTab, Tab.setText, addTab(tab, getTabCount() == 0), addOnTabSelectedListener, registerOnPageChangeCallback, isFakeDragging and setCurrentItem(startIndex, false). After that the ScrollEventTracker import is no longer needed. I am keeping the explicit fake-drag check that throws IllegalStateException rather than leaning on setCurrentItem's own behaviour, so the existing error message and its meaning stay exactly as they are. Replacing the isEmpty() test with getTabCount() == 0 keeps the rule that only the first tab added is selected.

This only compiles if TabPageListener extends ViewPager2.OnPageChangeCallback, because registerOnPageChangeCallback expects that type. That class, AgendaFragment, ScreenStateObserver and DispatchHolder use the same odd calls, so they move to the public names together. The other files probably need a look too. A test should check several things. Tabs come out in sorted order with only the first one selected. The pageListener is attached. The page callback fires when a page is selected. A selectedIndex of -1 leaves the pager on page 0, any other value lands on that index of the filtered list, and an active fake drag still throws.